In the distributor list adapter, the view holder field for the row text is called tvRootItemName, but it is bound to tvRetailerItemName. The mismatch makes the adapter harder to read and maintain. The field name should match the layout view it holds, with no change in behaviour.

Right now DistListAdapter inflates layout_select_customer. It looks up R.id.tvRetailerItemName and stores the result in a ViewHolder field called tvRootItemName. getView then sets that field's text to getBp_name() for each position. The name probably dates from a different layout, and it suggests a "root" item that this row does not have. A reader has to check the findViewById call to learn what the field is. The fix is to rename the field to tvRetailerItemName, the same as the view id. This follows the convention of naming holder fields after the ids they hold. CustomerListAdapter uses the same layout and gets the same rename, so the two adapters stay consistent.

The change is purely a rename. The field is private to the inner ViewHolder class, so the only places to update are the declaration, the assignment in the convertView == null branch and the setText call. Nothing outside the adapter can reference it. No behaviour changes, so a compile plus a quick check that the distributor list still shows bp_name for each row is enough.